Tests that check the address of a window the page opens (report links, for example) must decode that address themselves before comparing it. This repeats the same decoding call at every use. The helper that returns the address should hand back readable text, so each assertion can stay short and uniform.

Today `ventanaNueva` in `Navegador` waits until there are two window handles, switches to the new one, reads `getCurrentUrl()` raw, closes that window and returns to the original. Because the address comes back percent-encoded, each caller in `TransaccionesTest` wraps the result in `URLDecoder.decode(..., UTF_8)` before checking things like `PARAM_nombre_reporte=Ano Fiscal`. That duplication is easy to forget in a new test, and a check against an undecoded address would fail confusingly. I'll move the decoding into the helper and update its comment to say the address it returns is decoded.

`URLDecoder` also turns `+` into a space. The callers already accepted that behaviour, so the results stay the same. Any other caller that relied on the raw address would now get it decoded, so I should check for other uses of `ventanaNueva`. In `TransaccionesTest`, the three call sites drop their own decoding, and the existing `contains`/`endsWith`/`startsWith` assertions should keep passing unchanged.